The spreadsheet fragment depends on project-local helpers for quietly closing streams and for window utilities, while the rest of the codebase is standardising on Guava's I/O helpers and a relocated Windows class. It should use the shared equivalents so the duplicate helpers can eventually go away.

Right now SpreadsheetFragment imports com.syrovio.core.IoUtils only to call closeQuietly on the input stream in the finally block that follows loading the functions list. That loading also adds SUM and COUNT to _functionsList. The fragment also imports Windows from com.syrovio.core. Other files are moving the same way. Their own quiet-close helpers are being replaced with com.google.common.io.Closeables.closeQuietly, and ad hoc utilities are being replaced with Guava. The fragment already uses Guava's Preconditions, so Closeables fits here as a drop-in. I'll swap that one call and the import. I'll also point the Windows import at com.syrovio.view.Windows, which is probably where it now lives.

One edge case: the stream may still be null if opening it failed. The old helper probably tolerated null, and Guava's closeQuietly accepts null too, so the finally block behaves the same. I still need to check that com.syrovio.view.Windows exposes the same members the fragment calls. I also need to check whether IoUtils has other callers before anyone removes it. A test should show that the functions list still fills in and that the stream is closed, including when reading throws.